The stored-user helpers in DbUserData spell out the preference key "T_User" as a literal in each setter and in the getter. The key should come from one shared definition that other code can also use, so the places that read and write the user record cannot drift apart.

Right now both setT_user overloads, one taking a JSON string and one taking a T_User bean, call seveBeanByFastJson with the literal "T_User". getT_User reads the same literal back through getBeanByFastJson. The string is repeated three times, plus once in a doc comment. A typo in any one of them would silently break the round trip, and any other code that wants the same stored user has to copy the string again. I'm moving the key into the shared Const class in the mvp library as Data_tag.T_USER and referencing it from all three methods. I'm not making a private constant in DbUserData, because other modules probably need the same key.

The new constant has to hold exactly "T_User". Otherwise users already saved on devices would stop loading. The constant needs adding in Const, and other literal uses of "T_User" elsewhere still need a look. A test should save a user through each setter, then read it back with getT_User. It should also read a value stored under the old literal key.